The split-receipt screen makes the page indicator's background transparent by passing the bare integer 0 to setBackgroundColor. A sibling screen does the same with 0x00000000. The intent should be obvious to anyone reading the code, and both screens should express the transparent indicator background the same way.

In pPaymentSplitReceipt, while building the pager, I create a CirclePageIndicator, set its layout params and padding, then call setBackgroundColor(0) before setting the fill colour from the pragma's "indicatorfillcolor". The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is that a bare 0 reads like a missing value, not a deliberate choice. pSplitReceipt does the same thing with 0x00000000, so the two screens also disagree in style.

I'll import android.graphics.Color and pass Color.TRANSPARENT, and make the same change in pSplitReceipt. Color.TRANSPARENT is also 0, so rendering doesn't change: the indicator still shows whatever is behind it, and the fill colour still comes from the pragma. Nothing here needs a behavioural test. A quick visual check that the indicator still sits on the parent background is enough.